Ph's field and accessor names have fallen out of step with the rest of the sensor code. The O2 sensor and Ph each reach the sensor-kind data through the shared one-wire base class, but under different names (O2 uses getSensorSpecification(), Ph uses getSpecification()). Ph's own fields are also poorly named: historyIndex and notNewSensor do not say what they hold. Ph should match the naming used across the sensor classes and describe its state more clearly. Its behaviour must not change: the same stability results and the same history dump text.

Ph keeps a ten-slot float ring, calibrationValues. isStabilityCriteriaMet writes each new upH sample at historyIndex and then advances it modulo the array length. The caller reports UNSTABLE only when the check fails and the index is odd after the write. Otherwise stability stays NONE unless the check passes. The constructor sets notNewSensor to the inverse of isNewSensor. The history dump gets the sensor kind from getSpecification(), while O2 uses getSensorSpecification() for the same thing. Both classes extend AbstractOneWireSensor, so the sensor-kind accessor they share needs one name.

I am renaming only. The accessor becomes getPage2(), which matches the page-numbered objects this class already uses (page4, page16), and I apply it in both Ph and O2. historyIndex becomes calibrationCount, since it indexes calibrationValues. notNewSensor becomes simplifiedReadings, still set to !isNewSensor. I am not changing the ring logic, the modulo or the odd-index test, so that the dump text and stability output stay exactly as they are. I also update the comment about the odd check so it names the new field. The comment about zeros counting until ten samples are written stays accurate.

Every reference has to move at the same time. That means wherever calibrationCount and simplifiedReadings are declared, every reader of the old Ph field names, and the base-class accessor itself. Any other sensor subclass that calls the old accessor names probably needs a look as well. The compiler will catch anything missed. Tests should pin down that the history string still contains the sensor kind in the same position. For a fixed series of upH samples, they should also check that the STABLE, UNSTABLE and NONE sequence is the same before and after the rename, including the early samples where the zero-filled slots still count.